The domestic-advert feature screens, including the work-experience step, reach their host activity through `lifecycleActivity`. We want every screen in this wizard to use the standard fragment accessor for its host `FeaturesActivity` instead. The add flow and the edit flow must keep behaving exactly as they do now: choose a value, move forward or save the edit, and go back.

In `DomesticExperienceLevelFragment`, the selection handler casts `lifecycleActivity` to `FeaturesActivity` and checks `navigation.isNullOrEmpty()`. If the value is empty, the fragment stores `workExperience` on `viewModel.addDomesticAdvert` and navigates to the advertisers step. If not, it calls `editDomesticAdvert` with the work-experience field. `back()` makes the same check to decide between `navigateUp()` and the activity's `back()`. I am switching each of these references to the fragment's own `activity` property and leaving the branching alone. The sibling fragments for religion, marital status, nationality and spoken languages get the same swap, and so does the `DNASnackBar.show` call. Elsewhere, `getLanguage()` becomes the `language` property.

`activity` is nullable, so the cast throws if the fragment is detached. That matters most for `back()` if it fires late. The callers probably run only while the fragment is attached, but I still need to confirm that. Tests should check both branches: an empty `navigation` leads to the advertisers step, and a non-empty one makes the edit call with `WORKEXPERIENCE`.